Both in-game recharge entry points build the payment page URL by pasting `signmsg` and `orderid` straight into the query string. Only `notifyurl` is URL-encoded. When a game passes a signature or order ID that contains characters like '+', '/', '=' or '&', the receiving page parses different values than the game sent. The order then fails or is misattributed. Both values should reach the page exactly as the game supplied them, for both the G-coin and RMB recharge paths.

Right now `rechargeGCoinInGame` and `rechargeRMBCoinInGame` build the same base query. `notifyurl` goes through `URLEncoder.encode`, and the comment explains why: its own '?', '&' and '=' must not split the outer query. `signmsg` and `ordersngame` are concatenated raw. Signatures are often base64-like, so '+' and '/' and trailing '=' are likely. A raw '+' is read back as a space, and an '&' inside an order ID starts a new parameter. That explains the mismatches between what the game sends and what the page sees.

The fix that fits the existing code is to wrap `signmsg` and `orderid` in the same `URLEncoder.encode` call already used for `notifyurl`. That keeps the encoding behaviour consistent within the one URL. I could switch everything to the charset-taking overload or to a URI builder. That would touch more than needed, though, and would treat `notifyurl` differently from its neighbours. I'll change both methods identically, since they share the prefix string. `gameid`, `sid`, `channel`, `rate` and `g`/`money` stay as they are. I'm assuming those carry plain characters, but `getUserSid` probably deserves a look later.

There is one edge case. If a caller passes a null `signmsg` or `orderid`, the encode call will throw, where before the URL just contained "null". I need to check the callers or decide whether that matters. A test should build the URL with a `signmsg` containing '+', '/', '=' and '&', and an `orderid` containing '&' and a space. It should then parse the query back and assert that the decoded values equal the inputs. It should also confirm that the trailing `rate`, `g` and `money` parameters are still appended in Java's default float form, such as "1.0".